The enemy code, like several other game classes, is cluttered with throwaway locals. A worker object is stored in a variable only so it can be passed to a new thread on the next line, and the draw method copies its Graphics parameter into a second name before using it. This noise makes the spawn switch and the draw path harder to read. It should be tidied with no change in behaviour.

In the spawn switch, cases 3, 4 and 7 each build a worker (SpawnWorker, BossWorker, ResetWorker), store it in a local that nothing else reads, and then start a Thread wrapping it. In draw, the parameter g is copied into a local named graphics, which is passed to GameUtils.imageLoader.drawTiles and not used anywhere else in the lines I have. None of these locals adds meaning. I'll construct each worker inline inside the Thread constructor and pass g straight to drawTiles. Evaluation order, the Runnable that runs and the arguments to drawTiles all stay the same, so behaviour is unchanged. The rest of draw, including the animation timing against lastAnimTime and animInterval, stays as it is.

This is part of a wider sweep. Other classes drop redundant (long) casts in their timing comparisons, fold the repeated blast array re-fetches in SpecialWeapon into direct updates, and inline the thread locals in BattleScene. Here I'm only removing aliases, so there is no real edge case beyond checking that no later code in draw still refers to graphics. Nothing new needs a test. A regression check only needs to confirm that those three spawn cases still start their workers and that enemies still render and animate.